The scheduler code still reports errors through the separate PluginHooks helper instead of RxJava's own plugin error handler. Errors from SynchronousScheduler, such as an interrupted wait, should reach whatever global error handler the application installs on RxJava, so they are not silently handled elsewhere.

Right now SynchronousScheduler catches an InterruptedException in two places. One is where a scheduled task waits. The other is inside the sleep loop that waits until a task's due time. In both places it restores the thread's interrupt flag and passes the exception to PluginHooks.onError. The sleep-loop path then returns, and the other path skips the task and returns EmptyDisposable.INSTANCE. The scheduler provider is also moving from PluginHooks.initScheduler to RxJavaPlugins' per-scheduler init methods. So this class should report through RxJavaPlugins.onError, which means one hook configures every error path. I keep the interrupt restore and the control flow exactly as they are and swap only the reporting call and its import.

Any other uses of PluginHooks still need a look so the old helper can be dropped. A test should interrupt a waiting thread with a custom RxJavaPlugins error handler installed. It should check three things: the handler receives the InterruptedException, the thread stays interrupted, and the task does not run. Afterwards it should reset the plugins.